In MaskedInputStream.read(), the local holding the byte read from the source is called `obj`, which wrongly suggests an object rather than an int byte value. Rename it so the method reads clearly next to its comments about end of stream and bit inversion.

Right now read() pulls an int from `this.source.read()` into a local named `obj`. It compares it against `keys[0]` to catch end of stream, and otherwise returns `keys[1] & (obj ^ keys[0])`. The comments explain that `keys[0]` plays the role of -1 and `keys[1]` the 255 mask. The name `obj` fights with those comments, because the thing is a primitive byte value and not an object. I'm renaming it to `value` in all three places it appears: the declaration, the `isEqual` check and the XOR.

This is a rename inside a single method, so behaviour stays exactly the same. The end-of-stream check still runs before the inversion, and the catch still returns `keys[0]`. The local is not visible outside the method, so no other code needs to change. Existing tests, if any, should pass untouched. A quick check that 15 still reads back as 240, and that end of stream still returns -1, would confirm nothing moved.